On the pet gender screen, switching between male and female leaves both labels highlighted. The label of the option just deselected keeps its accent colour instead of going back to the normal text colour. Only the chosen gender's label should stand out, so the current selection is unambiguous.

The method that updates the gender selection handles "male" and "female" separately. For male it sets the backgrounds of reMen, reWomen and reSecrecy and colours tvMale with c_718BF6. For female it resets the backgrounds and colours womenTv with c_F66697. Neither branch touches the other label's text colour. So after picking female and then male, womenTv is still pink, and the reverse leaves tvMale blue. The backgrounds are reset in every branch, but the text colours never are.

The fix I want is to reset the other label to c_222B45 in each branch, which is probably the default text colour. That matches how the backgrounds are handled: every branch sets all of them explicitly. I still need to check whether the secrecy option has a label, and whether any other branch needs the same reset. A test should toggle male, then female, then male, and check that only the selected label keeps its accent colour.